The shop module's data-binding classes match variable and field ids against numbered constants from a general request-code config. They do not use the ids the binding framework generates for the shop module. The coupon, empty, indicator, ad and activity bindings should match and report the module's own binding ids. Otherwise setVariable and change notifications stay tied to a config table that can drift from the generated ids.

Right now ShopIndexCouponBindingImpl compares variableId with RequestCodes.CODE_236 to accept its ShopIndexCouponWrapperViewModel. It calls notifyPropertyChanged with that same constant. In onChangeViewModelCouponViewModels it treats only fieldId == RequestCodes.CODE_0 as a content change. The integers work only as long as they happen to equal the framework's generated ids for viewModel and _all. Nothing ties them together, and the name "request code" says nothing about a binding id. The shop module's BR class already holds viewModel, eventHandler and _all, so I match against those instead of re-numbering RequestCodes. That way the check follows whatever the generator assigns. Behaviour stays the same: an unknown id still falls through to the else branch, and the dirty-flag bits are unchanged.

The same swap has to happen in the sibling bindings. That includes eventHandler where the old code used CODE_73, plus the ClickListenerWrapper import that moves to app.ui.click. I should also update the comments that still mention CODE_0. Any other users of RequestCodes probably need a look before the import goes away. A test should check that setVariable with BR.viewModel returns true and stores the model. An unrelated id should return false. A change on the observable list reported as BR._all should mark the binding dirty.